Opening a plain .kml file that cannot be parsed makes the KML reader hand a null document straight into its processing step, which probably fails with an exception. Instead, the unparseable file should be skipped, with an error logged that explains what happened.

In readKmlFile, the "kml" extension branch calls Kml.unmarshal(fileOpenKml) and passes the result directly to processKml. The result is never checked. If unmarshal returns null for a malformed or unreadable file, processKml receives a null Kml and probably dereferences it, so the read aborts instead of just skipping that file. The code already treats a null KMLData from processKml as "nothing to add", so a null document should also mean nothing is added.

I'll guard the processKml call with a null check on kml. In the else case I'll write a message through ErrorLog.println ("KMLReader0::readKmlFile kml is null") so the failure is visible. I'll leave kmlDataList empty for that file and keep isZipFile set to false as before. I'm not changing processKml itself to tolerate null, because it probably has other callers. The kmz branch may need the same guard, and I still need to check it. A test should feed an invalid .kml file and confirm that no exception escapes and no entry is added.